The automatic table-creation step in the subsection flat-map takes a MySQL connection from the data source and never gives it back. Only the statement gets closed. Each run should return its connection so that repeated batches do not use up the pool or leave connections open on the server.

Right now `SubCreateTablesFlatMap` calls `mysqlDataSource.getConnection().createStatement()` in one expression. That means the `Connection` is never held in a variable. At the end, `statement.close()` runs but the connection itself is never closed. With a pooled `DataSource` this probably means the connection is never returned. Every batch that reaches this flat-map leaks one, and sooner or later the pool runs dry or the database connection limit is hit.

The smallest fix is to keep the connection in a local variable, create the statement from it, and close it after `statement.close()` and before logging "完成自动建表！". A try-with-resources block would also cover the exception path. Going by the existing close call, the current code does not handle that path either. I'm keeping the scope narrow here. A test should check that the data source's connection gets closed once per invocation after the tables are created.